ResetPasswordActivity does not compile after the package reshuffle. It still imports isNotNullOrEmpty from StringUtils and MmkvHolder from the bare storage package, and both have moved. It should point at their current homes so the reset-password screen builds again with the rest of the app.

Today ResetPasswordActivity imports the extension isNotNullOrEmpty from StringUtils and MmkvHolder from a top-level storage package. Across the codebase, the null-or-empty check is now reached through UrlCodecUtils, and the storage classes sit under com.pelberex.studio.storage. So this activity's imports no longer resolve. Since the file already uses the extension form, I only need to repoint the import to UrlCodecUtils.isNotNullOrEmpty. The call sites can stay as they are, unlike files that called StringUtils.isNotNullOrEmpty(x) directly and have to switch to x.isNotNullOrEmpty().

Keeping a StringUtils shim that forwards to the new helper would also work. But the other call sites are being moved to the new paths, so a shim would only hide leftover references. I still need to search the project for any remaining StringUtils, storage. or livedatabus. imports. The check itself is a real test: the module should compile, and the reset-password screen should behave as it did before. That behaviour depends on UrlCodecUtils' isNotNullOrEmpty returning the same result for null and empty strings, which I should confirm.